Downloading an image from a URL that returns no image (for example a 404) currently crashes instead of reporting failure. Reading the device IMEI also throws when the app lacks the read-phone-state permission. Both failure paths should degrade gracefully. A failed download should return nothing, and the IMEI lookup should fall back to its existing substitute value. The tests in SettingTest should cover both cases so they cannot regress.

Right now downloadBitmapFileFromUrl passes whatever getInputStreamFromUrl returns straight into BitmapFactory.decodeStream and then calls compress on the result. A bad URL gives a null stream, and non-image content gives a null bitmap, so either one ends in a NullPointerException, and on that path the streams are never closed. In UtilContext.getImei, tm.getDeviceId() throws SecurityException when the permission is missing. The fixes belong in those classes: return null when there is no stream or no bitmap, close the streams in a finally block, and catch SecurityException so the code after it, which already builds a time-based value when the IMEI is still fake, takes over. Checking the permission in advance would be an alternative, but catching the exception is smaller and reuses the existing fallback.

In this test I want to pin both behaviours. Asking the mock server for a missing path must give null from downloadBitmapFileFromUrl. Then I revoke the permission through the TelephonyManager shadow and call getImei twice. It must not throw, and it must return the same value both times, which shows the fallback is stable. That test needs imports for TelephonyManager and UtilContext.